When a course attachment's address has its own query string, as a signed storage link does (for example one carrying Expires and Signature parameters), the document preview opens with a broken address. The viewer gets only part of the link, so the file fails to load. The previewer should receive the attachment's full original address unchanged, whatever characters it contains.

In SourcesLookActivity, for type 0 resources that are not txt or link, and in the similar branch further down, the viewer URL is built by appending parameters and ending with "&furl=" plus the raw baseUrl. If baseUrl contains "?" or "&", its own parameters become part of the outer query. A parser then reads furl as only the part before the first "&", and Signature turns into a separate top-level parameter of the viewer URL. The fix is to percent-encode the value with Uri.encode at both places. That escapes "&", "=", "?", "/" and ":", so the whole address arrives as a single parameter value. A full-URL encoder would be the wrong tool here because it leaves "&" alone. The https check and the ssl flag still run against the raw baseUrl, so they keep working as before.

The test should give an attachment a signed path, open it from the attachments list, and parse the loaded WebView URL with Uri.parse. getQueryParameter("furl") should return exactly the adapter's url for that row, which covers both the split and the decoding round trip.